The start fading edge on a lazy list (BoxFadingEdgeStart) reads the wrong item. Its size is computed from the last visible item instead of the one at the viewport start. As a result, the start fade does not track how far the leading item has scrolled out of view, and it can show or hide at the wrong times. The start edge should follow the first visible item.

BoxFadingEdgeStart derives edgeLength from lazyListState.layoutInfo. With fewer than two visible items it returns 0f. Otherwise, every remaining branch looks at visibleItemsInfo.last(). If that item's offset equals viewportStartOffset, there is no edge. If the offset is smaller, the fraction is abs(offset) divided by size. Anything else gives 1f. The result is capped with coerceAtMost(1f) and scaled by lengthPx. The last visible item is the one near the end of the viewport, so its offset almost never sits at or before the start. In the normal case the start edge probably drops to the else branch and stays at full length even when the list is scrolled to the very top.

The fix is to read visibleItemsInfo.first() in all three places, so the equality check, the less-than check and the fraction all describe the item partly hidden before the viewport start. The guard of fewer than two items stays and still makes first() safe. I'll also correct the explanatory comment, which says "last visible item". A test should pin down three cases: the first item exactly at viewportStartOffset gives no edge, an offset of -30 on a 120-size item gives a quarter of lengthPx, and a first item fully in view past the start gives the full length. If a matching end-edge composable exists, it probably deserves a look for the mirror-image mistake.